The cached-maps list only lets me restart the selected download. There is no way to remove a cached map I no longer need, so its tiles keep using storage. I want a delete option in that overflow menu that removes the selected download and its tiles.

Today MenuContent, for kind 5, builds the overflow menu with a single item. That item closes the menu by setting expanded to false and calls startBulkDownload on the activity. Nothing in the menu removes a download. The list rows only render a label, so I probably first need selection to work. Rows become clickable and call the view model's select. The view model gains deleteSelected(Context), which removes the matching stored download through CacheStore, drops it from items, and clears selectedId, selectedMap and showActions.

The menu item follows the restart item's pattern: it closes the menu first, then calls activity.getViewModel().deleteSelected(activity). The label uses R.string.delete, which I still need to confirm exists. I keep the delete logic in the view model rather than in the menu lambda so that list state and storage stay together. Edge case: with nothing selected, deleteSelected removes nothing but still resets the selection state. A test should check that choosing delete removes exactly the selected entry and its storage, and that the actions panel closes.